Users want to export a logger dataset to an Excel worksheet, with times shown in the dataset's time zone. While that export is being added, the RSK database reader also needs to keep working. It currently picks the events to load from the local wall-clock milliseconds of the logging start and end. Those bounds should be the actual instants of the logging window, so the event range stays right however the dataset's time is expressed. The reader must also still compile cleanly against the current dataset and burst types, with no change to the samples it produces.

The reader loads events in two places by calling selectEvents with a minimum and maximum stamp. Today those bounds come from getLocalMillis() on the dataset's logging start and end. That is the wall-clock reading of a local date-time, not an instant. Sample timestamps elsewhere are probably epoch milliseconds, and the new Excel writer turns them into display times with Instant.ofEpochMilli and the dataset's normalized zone. A window built from local millis can sit shifted from the stored stamps by a zone offset. So I want both bounds to be real instants. Calling toDateTime().getMillis() gives epoch milliseconds. Because toDateTime() with no argument uses the default zone, I still need to check that this matches how the logging start and end are built and how the event stamps are stored.

The rest is about the code compiling. Several raw-channel lines build new XYDataItem(s.getTstamp(), voltageRatio). XYDataItem has both a (Number, Number) and a (double, double) constructor. If getTstamp() returns a boxed Long and the ratio is a primitive double, both constructors need boxing or unboxing, and neither is more specific, so the call is ambiguous. I cast the timestamp to Number, which picks the Number overload and keeps the values the same. The measured-channel lines beside them pass getMeasuredValue(...), which is probably already boxed, so they resolve without help and I leave them alone. Changing the return type of getTstamp would spread much further, so a local cast is the smaller step.

In the burst branch, the last element of getAllBursts().get(channelIndex) is assigned to an L2Burst. That list probably holds a more general burst type now, so an explicit cast is needed. It is only correct if every burst this reader stores is really an L2Burst. I should confirm that, since a wrong type would now fail at runtime instead of at compile time.

The edge cases are mostly around time. Near a daylight-saving change, a local start or end time can be skipped or repeated, and converting it with toDateTime() may move it or, for a skipped time, possibly throw. Events exactly on the bounds should still be included or left out the same way selectEvents already handles them. The emptiness check before reading the last burst stays as it is, so a channel with no bursts is still skipped.

A test should open a file whose logging window and events are known, run it in a non-UTC default zone, and check that every event inside the window comes back and none outside it do. Another test should confirm that the raw channels hold the same timestamps and voltage ratios as before, and that a burst-mode file still fills the last burst correctly. Since the Excel writer reads times through the dataset's normalized zone, an export of the same file should show times that match the events the reader loaded.